The trade-password change screen calls PasswordValidator checks under names that don't match the rest of the app. Other password screens use a shared validator with different method names. This screen should use the same consecutive-character and all-same-character checks, so the rules are identical everywhere and it compiles against the common validator.

In the modify-trade-password activity, validation calls PasswordValidator.hasContinuousChars and PasswordValidator.isAllSameChars on mNewPassWord, then shows pass_continuous_tip or pass_same_tip. The shared PasswordValidator the other screens rely on exposes isContinuous and isAllSame. The sibling dialogs are moving off their own variants (isRepeated, hasSameChars) onto isAllSame, so this screen is the odd one out. I'll point both calls at the shared methods. I won't add aliases, because that keeps two names for one rule. The else-if order, the toasts and the auth-code check afterwards stay as they are.

Semantics to keep in mind: isContinuous is true only when every adjacent pair differs by the same +1 or -1 step. isAllSame is true only when all characters match. Both return false for null or strings shorter than two characters. A test should confirm that "123456" and "654321" hit the continuous tip, "111111" hits the same tip, and a mixed password gets through. Any remaining callers of the old names still need checking.